The face-reserve distance dialog still relies on the old helper classes: Helper.SetUtil for the list check and PixelUtil for the screen width. It also imports R from the com.brinenix.hf.xpxt package. The rest of the codebase is moving to shared utility classes and the new com.galmevex.xpxt package. This dialog should follow along so the old helpers can eventually be retired, and its behaviour should stay exactly the same.

Today the dialog sets its window width with PixelUtil.getScreenWidth(getContext()) and pins it to the bottom. When the user confirms, it reads the wheel's current item and hands mDistanceList.get(index) to the callback. It only does this when Helper.SetUtil.isListValid(mDistanceList) passes and index lies in the range from 0 up to but not including size(). Otherwise it passes null. Sibling files such as FaceReserveAreaDialog, VideoLearningJson and FavoriteDetailHolder are switching to ListUtils.isNotEmpty and ScreenUtils.getScreenWidth. They also take R and model classes from com.galmevex.xpxt. Following them keeps the code consistent. I'll do a straight one-for-one swap rather than inline a null-or-empty check or compute the width from DisplayMetrics in place.

The swap assumes ListUtils.isNotEmpty treats a null list and an empty list the same way isListValid did, returning false for both. I should check that before relying on it, since a null list must still lead to a null callback and not a crash. ScreenUtils.getScreenWidth should return the same pixel width as before. The R import has to resolve to a package that actually holds dialog_face_reserve_distance. A test should pin down the confirm path. An empty or null list, or an index outside the bounds, should give null. A valid index should give the matching distance.